The small callback and runnable classes that hold a reference to MainActivity use one-letter fields like a and b, so code such as "if (b == 0) a.rewardedAd = ad" is hard to read. Give those fields and constructor parameters descriptive names without changing behaviour.

In this ad-load callback the constructor takes a MainActivity and an int and stores them as a and b. The keep method then sends a loaded InterstitialAd to a.rewardedAd when b is 0 and to a.interstitialAd otherwise. The class comment explains the selector, but the body doesn't, and the same a/b pattern shows up in the sibling callbacks, so a reader has to jump back to the fields each time. I'm renaming a to activity and b to which here and in the related classes. That is purely a rename: the comparison with 0 and the two assignment targets stay exactly the same.

I'm keeping which as a plain int rather than switching to an enum or separate classes. Most of the other callbacks share the same int-selector shape, and changing the type would also mean touching every call site in MainActivity. Both fields are private, so no outside code refers to them and nothing else has to move. A test would check that selector 0 still fills rewardedAd and any other value still fills interstitialAd.